FileStorageUtils.scheduler still builds its single thread through a separate daemon thread factory. The credential store's thread already gets a readable name from the shared worker thread factory. The scheduler's thread should get one too, and it must stay a daemon so it never keeps the process alive.

WorkerThreadFactory picks what to do by its kind. For kind 3 it names the thread "credential-store" and marks it daemon. For any other kind it hands back the thread without setting a name or the daemon flag. FileStorageUtils.scheduler is built with a DaemonThreadFactory given kind 2. I am switching it to WorkerThreadFactory with that same kind 2, so the factory needs a kind 2 branch. Without that branch the scheduler's thread would get no name. It would also probably stop being a daemon, and then it could hold the process open. I add a branch that names the thread "file-storage" and calls setDaemon(true), and I note kind 2 in the class comment. I could just keep DaemonThreadFactory, but then thread naming would stay split across two factories.

Whether DaemonThreadFactory has other callers still needs a look before anything happens to it. A test should build a thread with kind 2 and check its name and that it is a daemon. It should do the same for kind 3 to confirm "credential-store" has not changed.